Several use cases in the domain item package have names that do not match what they do. The dialog that shows another user's profile loads that user's albums through a class called MergeRecordsUseCase, and its own doc says it only calls getAlbumByPage. Other screens have the same kind of mismatch. A reader looking for "the album-by-page use case" cannot find it by name. The goal is for each use case, and each caller such as this dialog, to be named after the API call it makes. Behaviour stays unchanged.

Today UserInfoDialog keeps a field of type MergeRecordsUseCase. It builds that use case from a UserRepository2 plus the domain service and domain repository from AppComponent. In showDialog it runs the use case with the user's kId and two empty strings. The use case itself only forwards three values to getAlbumByPage and emits Void, so nothing about it merges records. Its repository type, RecordRepository, is misnamed in the same way.

I am renaming the class to GetAlbumByPageUseCase and its dependency to UserInfoApi. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Every caller has to move together, or the build breaks. In this dialog that means the import, the field type, the constructor call and the Params.create reference. UserInfoActivity also holds a getAlbum field of this type and needs the same treatment. The same pass renames LinkAccountUseCase, CreateRecordUseCase and ConfigureProfileUseCase after the calls they make, which touches IdAuthResultActivity, VideoFragment and PersonalInfoActivity.

Nothing else in the dialog should change. The constructor arguments, the three Params values, the ErrorSubscriber and the EventBus registration all stay as they are. UserRepository2 still has to be accepted where the constructor now expects a UserInfoApi, so I need to check that it implements that interface. A test only needs to confirm that the project compiles and that showing the dialog still triggers one getAlbumByPage call with the kId and two empty strings.